The snake grid's per-frame reset is tied into the render statistics module, which the physics code should not depend on. Frame timing is wanted instead: the start of each frame's grid rebuild should be recorded, so that per-frame time can be measured.

Right now SnakeGrid.reset() calls RenderStats.reset() before it zeroes bodyCount and foodCount on each reused GridCell. So the physics grid drives a render-stats reset as a side effect, and the package depends on RenderStats. What I want at this point is a timestamp marking when the frame's grid work begins. Calling TimeUtils.markStartTime() in the same spot keeps that hook at the start of reset(). I'm keeping it where it is instead of moving it into the caller because reset() already runs once per frame, before the cells are reused. The counter-clearing loop stays the same.

Other code still needs checking. Something else probably has to call RenderStats.reset() now, or RenderStats may be going away, and TimeUtils has to provide markStartTime(). A test should confirm that reset() still zeroes bodyCount and foodCount on every cell, and that it records a start time each time it runs.